The main screen crashes as soon as it tries to draw its home content. The renderHomeScreen branch of ChoreographyUpdater throws IllegalStateException, claiming it is "not part of this program". MainScreen's surface should show the navigation host that opens on the home screen, so the app is usable past launch.

ChoreographyUpdater dispatches on kind. Most cases cast the receiver to U.s_2 and call a composable, such as FeatureList, CheckmarkIcon or AppUtils.InfoList. The else branch invokes MainScreenKt.MainScreen. Case 20, renderHomeScreen, throws IllegalStateException instead. So whenever MainScreen's surface asks for its home content, composition fails.

renderHomeScreen is the surface content of MainScreen: the navigation host whose start destination is home. That host already exists as AppNavigation in app.ui.screens. I will import it and make case 20 call it through (receiver as U.s_2).call, the same way the neighbouring cases work, rather than writing a new home composable. I will leave a short comment saying what renderHomeScreen maps to.

Whether AppNavigation takes arguments, or needs a NavHostController from the caller, still needs a look. Other helpers that threw the same way, for example in ComposeLambdaWrapper, are being filled in alongside this one. A test should check that composing case 20 no longer throws and that it reaches the home destination.